The repository's suspend method for loading newly added items is still called `prepare`, and that name says nothing about what it does. It should be renamed to `loadAddedItems`. Every continuation that re-enters it, along with its doc comments, should refer to the new name so that readers can follow the resume path.

Today `ScreenTimeoutDbContinuation.k` stores the resumed result and ORs `Integer.MIN_VALUE` into `label` to set the sign bit. It then calls `repository.prepare(this)` and returns either `COROUTINE_SUSPENDED` or the value wrapped in `D3.k_2`. Its class comment also names `prepare`. Once the repository method is renamed, this call no longer compiles, and the comment becomes misleading. `RefreshRateAddedContinuation` has the same shape and needs the same change. Separately, `RepoContinuation` moves from `refreshItems` to `checkItems`.

I am only renaming the call target and the comment, not restructuring anything. The sign-bit handling and the suspended check stay as they are, so resume behaviour should not change. I still need to check that no other callers of `prepare` remain in the project. A test should resume the continuation and confirm that `loadAddedItems` is re-entered with the same continuation, with the sign bit of `label` set, and that the suspended marker and a wrapped value are each returned correctly.